Spawning a custom entity by id always fails today: every id is logged as an unknown custom entity and nothing appears, so spawn eggs that point at mob items do nothing. Items configured as mobs should spawn their mob, and any other id should still warn as unknown.

At present EntitySpawner.spawn ignores its location. It logs "Unknown custom entity " plus the id and returns null, because no custom entity models are loaded. Custom mobs are now defined as items with a mob behaviour, and a separate MobBehaviour can spawn them. So the spawner only has to ask CustomRegistry's mobBehaviour first and return whatever entity it gives. When mobBehaviour is null, because LibsDisguises is missing or the config turns mobs off, or when spawn returns null because the id is not a mob item, the current warning and null return stay.

I keep the null check on mobBehaviour here rather than making MobBehaviour always present. That way turning mobs off simply leaves every id unknown, exactly as it is today. The class comment has to change to say this. A test should use spawn eggs for a configured mob and check that the entity is tagged with the item id and disguised as its disguise type. It should also probably check that with mobs turned off, no mob is spawned.